The word selection screen and the word statistics screen save their search results in the instance state as a Java-serialized LinkedList of words. The rest of the app is moving its saved state to Parcelable. These fragments also still use the old `lifecycleActivity` accessor and property-style calls on the preference helper and the view model, and those no longer match the updated APIs. After rotation or process recreation, the selection screen should bring back the same search results and sort order, and it should compile against the current model and helper classes.

Right now `SelectWordsFragment` reads `wordType` through `lifecycleActivity?.intent`. It takes its stat settings from `preferenceHelper.statSettings` and gets the selected words from `viewModel.selectedAdjectives` and `viewModel.selectedVerbs`. It saves `searchResults` with `putSerializable` and restores it by casting `getSerializable` to `LinkedList<Word>`. That save path only works while `Word` is serializable. Since words are going through Parcel elsewhere now, I want the same mechanism here. The cast on the serializable path is also unchecked, which I'd like to drop.

Bundle has no Parcelable LinkedList, so I'll write `searchResults` as an ArrayList with `putParcelableArrayList`, casting each word to Parcelable. On restore I read it back with `getParcelableArrayList<Parcelable>`, cast each element to `Word`, and wrap the result in a new LinkedList. That way the field keeps its type and the code that consumes it doesn't change. If the key is missing, I fall back to an empty list, which matches the old `?: LinkedList()` behaviour. Element order is kept, so a search that was sorted comes back sorted the same way, and `ascending` is still saved as a boolean next to it.

The other edits are about keeping the file in line with the APIs. `lifecycleActivity` becomes `activity`, both for the intent and for the InputMethodManager in the search touch listener. The stat settings now come from `getStatSettings()`, still defaulting to a fresh `StatDisplaySettings` when there are none. `getSelectedWords` switches to `selectedAdjectivesOrEmpty` and `selectedVerbsOrEmpty`, and I'd guess the view model exposes those so this function keeps returning a non-null HashMap. `WordStatFragment` gets the same parcelable round trip and accessor rename. `TestFragment` moves its stat maps to parcelable lists in the same way.

For tests, I'd pin down a few things. First, saving and recreating the fragment with a non-empty search should restore the same words in the same order. Second, an empty search and a bundle without the key should both give an empty list and not crash. Third, the word class that comes from the activity intent should still default to VERB when it's absent. This all depends on every `Word` subclass actually implementing Parcelable, and that still needs checking.